The sync repository has some clutter that makes it harder to read than it needs to be: temporary variables that are used once and then discarded, and a redundant type cast with an import that exists only for it. I want it tidied so the sync flow reads directly, with no change in behaviour. Outcomes, the order groups are fetched and applied, and error handling must all stay exactly as they are.

Right now, after the version checks, the sync stores the result of `refreshOutdatedGroups(manifest)` in `updated` only to pass it into `SyncOutcome.Success`. Inside the refresh loop, each stale group's bundle goes into a local before `apply` is called. Neither local adds anything, so I fold both into single expressions. The per-group commit comment about partial progress still describes the loop accurately, because each group is still fetched and applied in the same order, one at a time. In `SyncBundle.rows`, `tables[table]` is cast to `JsonArray?` before mapping. Since `.map` is called on the cast lookup, the map's value type is probably already `JsonArray`. I still need to check how `SyncBundle.tables` is declared. If it is, the cast does nothing and the `JsonArray` import can go. A missing table still falls back to `emptyList()`.

I keep the same style of tidy-up across the API service to stay consistent. Tests should confirm three things. A successful sync still returns the names of the stale groups. A bundle with no entry for a table produces no rows. An exception partway through the loop still leaves the groups applied before it committed and still yields a `Failure` outcome.